The SignInRequest interface carries annotations and imports with opaque names (i.o0_2, i.q0_2, mf.a_2), so readers cannot tell which members are nullable or meant to be kept. Replace them with the standard, readable annotations used elsewhere so intent is clear and tooling understands it.

Right now SignInRequest imports i.o0_2, i.q0_2 and mf.a_2 and puts them on VALUE_ONE, VALUE_THREE, getScopes, getVersion and getExtras. The comment on getScopes says it may return null when there are no scopes, and q0_2 sits on it. getExtras carries o0_2. So q0_2 probably means Nullable, o0_2 NonNull, and a_2, which is on every member, a keep marker. The unclear names hide that intent from readers and from lint and IDE nullness checks.

I'm doing the same mapping the companion files use: androidx.annotation.Nullable, androidx.annotation.NonNull, and KeepForSdk from com.google.android.gms.common.annotation. Imports change, member signatures don't. So callers should behave the same, though it still needs a look that nothing else depends on the old annotation types. The check worth pinning down is that getScopes stays Nullable and getExtras NonNull, so the nullness contract doesn't flip during the swap.